The command sender and the device address class call small helpers through packages with unclear names, such as `i.i.l_2` and `i.n.c.Intrinsics`. They should use the standard Kotlin runtime instead, so the code reads plainly, builds against the real library, and behaves the same.

Today `IotSendCommand` checks whether the endpoint is a `DeviceAddress`. If it is, it wraps a single `IotDevice` built from the device id in an array and passes that to `l_2.c`, then hands the result to `message.setTo`. The name `l_2.c` says nothing about what it returns. From how it is used, it probably builds a mutable list from the array. A non-device address still leaves the recipient list unset. I'll call `CollectionsKt.mutableListOf` directly, passing the same one-element array. From Java, that fills the Kotlin vararg, so `setTo` gets a one-element list.

`DeviceAddress` needs the same treatment in step. Its calls become `Intrinsics.checkNotNullParameter`, `stringPlus` and `areEqual` from `kotlin.jvm.internal`. The "A" prefix on the stored id stays the same. Other callers of the old helper packages probably need the same swap, and I still need to check for them.

A test should pin two things. A device endpoint yields a recipient list holding exactly one `IotDevice`, and that device's id carries the "A" prefix. A non-device endpoint leaves the recipient list unset.